The live channel screen can crash with a null pointer. It happens when the view is torn down or playback starts while there is no cast controller. It also happens when casting a channel whose current EPG broadcast is missing. The screen should tolerate both cases instead of crashing.

In the teardown path the fragment clears the broadcast load and fullScreenHelper, then calls castController.subscription.unsubscribe(). startPlaybackIfNotCasting also asks castController.isCastConnected() without checking for null. castController is probably left null in some setups, for example when casting is unavailable, so both paths dereference null. The fix is to guard each use. Teardown skips the unsubscribe when there is no controller. Playback treats a missing controller as "not casting" and calls startStream(), so local playback still works.

In the cast seek path, showCastPlayer() runs before epgBroadcast is read from host.getCurrentChannel(). It then calls epgBroadcast.getChannel() with no check. I move the epgBroadcast lookup first and return early if it is null. That way no cast player is shown for content that cannot be built. getCurrentChannel() itself could probably also return null, which still needs a look. Tests should cover three cases: teardown with a null castController, playback start with a null castController calling startStream, and a connected cast with a null epgBroadcast neither showing the cast player nor throwing.